If a user opens a settings file from outside the app, such as a .skyset file, while the app is running, the app shows that file's location. When the app is later paused, those viewed settings get written over the user's own saved defaults. At the next start the user's chosen location, sort order and flips are gone. Viewing a settings file should be temporary and should never change the defaults the app restores at the next launch.

In SkySafariActivity, onPause always calls settings.saveToDefaults(). The new-intent path already knows whether an intent is a view-settings request: it skips saveToDefaults when viewSettingsMode is true, so the user's saved defaults are not touched there. But nothing remembers that mode afterwards. Once the file's location is loaded into the chart, the next pause saves it as the defaults. My plan is a private viewingSettingsFile field. I set it from viewSettingsMode in the same place as the existing check, and I guard the onPause save with it. Opening a normal intent clears it again. I considered reloading the defaults on pause instead, but that would disturb what the user is still looking at. Simply not saving is the smaller change and matches the intent already expressed in the new-intent path.

For the test, I'll extend locationListSortAndFlipsChosenOnTheScreensComeBackAtTheNextStart. After the first pause, it writes a skyset file into the cache dir and delivers a VIEW intent with VIEW_SETTINGS_MODE_KEY set. It asserts the chart location becomes the file's longitude and latitude, then resumes and pauses again. The existing checks after restart should still show the originally chosen location, sort and flips. That pins down that the second pause does not persist the viewed file.